The camera host fragment still collects its camera state, fatal error and operation error streams with `launchWhenStarted`, which is deprecated. While the view is stopped, that approach only pauses the collecting coroutine instead of ending it, so upstream work (including the throttled error stream) stays subscribed in the background. Please move these three subscriptions onto a lifecycle-aware mechanism that follows the view lifecycle, without changing what the user sees: the progress bar shows only while the session is opening, fatal errors still reach `setError`, and operation error toasts stay throttled.

Right now `onViewCreated`-time setup launches three coroutines on `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted`. One collects `cameraViewModel.cameraState`, logs it, and shows or hides `progressBar` with the fragment as the caller token depending on whether the state is `CameraSession2.SessionState.OPENING`. One forwards `fatalError` to `setError`. The third throttles `operationError` by `ERROR_THROTTLE_DURATION` and shows a short toast for non-null values. The comment above the first block says values are handled while the view is started, "as an observer of its lifecycle would be", which is exactly what LiveData observation gives directly.

The problem is `launchWhenStarted` itself: it is deprecated, and below STARTED it suspends the coroutine rather than cancelling it, so the flow collections and the throttle stay alive while nothing is on screen. I am converting each flow with `asLiveData()` and observing it with `viewLifecycleOwner`. The observer is then active only from STARTED onward and removed when the view is destroyed, and `asLiveData` stops collecting upstream once no observer has been active for a while, which is probably good enough here. The obvious alternative in this codebase would be `repeatOnLifecycle(STARTED)` inside `lifecycleScope.launch`, but LiveData observation is shorter and matches the intent the existing comment already states, so I prefer it; the comment becomes redundant and I drop it.

A detail to get right: inside the `observe` lambda `this` is the fragment, not a coroutine scope, so the `this@EyeCameraHostFragment` qualifier can become plain `this` and the progress bar token stays the same object. The throttle must stay applied before `asLiveData()` so the timing is on the flow, not on delivery. LiveData keeps only the latest value, so intermediate states emitted while stopped are dropped and the last one is replayed when a new observer attaches; that fits the progress bar, but I should check whether a replayed `fatalError` or `operationError` after view recreation is acceptable. I also need the `androidx.lifecycle.asLiveData` import.

A test should pin down that OPENING shows the progress bar and any other state hides it, that fatal errors reach `setError`, that bursts of operation errors yield at most one toast per throttle window, and that nothing is handled while the view is stopped.